VarintReader's public methods have single-letter names: a, b, c, d and e. Callers and tests have to guess what each one does. For example, a test calls reader.d(...) and then reader.b() with no hint that these read a varint and return its length. Each public method should get a name that describes its behaviour, and callers should use the new names. The goal is that the Matroska parsing code and its tests read clearly. Behaviour must stay exactly the same.

VarintReader reads unsigned varints in which the first byte's highest set bit gives the encoded length. Static c(firstByte) walks the mask table d and returns the length, or -1 if no mask bit matches. Static a(bytes, length, removeMask) builds the value and can clear the length marker. Instance d(input, allowEnd, removeMask, maxLength) reads the first byte and checks the length. It keeps state in fields b and c so a retry after readFully throws reuses the byte already read. It returns -1 at an allowed end of input. b() returns the last length and e() clears the state. The only problem is the names. I plan to rename them to assembleVarint, parseUnsignedVarintLength, getLastLength, readUnsignedVarint and reset, chosen to describe what each one does. I am leaving the private fields a, b, c and d alone. Renaming them would touch the retry logic and the mask table and enlarge the change for no benefit to callers.

The calls inside the class must switch to the new names. Those are the length lookup in readUnsignedVarint and the final assemble call. MatroskaHelpersTest needs the same update. Other callers, probably the EBML reader, still need a look. The existing test already pins the behaviour: lengths 1 through 8 return the expected values with getLastLength matching, end of input with allowEnd returns -1, and assembleVarint of 0x40 0x05 with the mask kept gives 0x4005. It should pass unchanged apart from the names.